The preference getter on sharedaynightswitch that this fragment reads to choose between adapters is named loadnightdowming. The name is garbled, and it suggests a night-mode setting when it actually controls whether item images are downloaded. That misleads anyone reading the adapter-selection code. The getter is being renamed to loaddownimg in the shared class, so this fragment has to call it by that name. Its behaviour stays the same: the same adapter is picked for each image and layout setting.

At present, adartisafa decides which adapter wraps newsItemsList by first checking sharedaynightswitch.loadnightdowming() and then loadlayout1(). It keeps at most one of adapter, adapter2 and the third adapter field set, and nulls the others. That check appears in several places: the load callbacks around the middle of the file, and the block that onResume relies on, which builds the adapter only when its field is null and otherwise just notifies. The getter is being renamed to loaddownimg, so every one of those call sites has to switch over. If one is missed, the fragment stops compiling.

I want a pure rename here. I am not folding the repeated branching into a helper, even though the copied blocks invite it, because that would mix a refactor into a naming fix and risk changing which adapter gets nulled. Inside the branches, the nulling order and the adapter-null checks stay untouched. Other users of the old name, such as other fragments, the settings screen and sharedaynightswitch itself, probably need the same update, and I still need to search the project for them. The preference key behind the getter should stay the same, or users lose their saved choice. A test should confirm that with images enabled or disabled and each layout value, the same adapter field ends up set as before.